The intro test only checks that the intro screen opens the first intro step. It does not walk through the steps. If a step's "next" button stopped advancing, or if the last step failed to send the user onward, the test would still pass. The test should follow every intro step to the end, so that the whole onboarding path stays covered as the app changes.

Right now the test starts the intro activity, waits until it launches something, and asserts that the launched intent targets IntroStepActivity. It stops at that point. The step screens are never built, and their nextButton is never clicked. I want to take that captured intent, build the step activity from it with Robolectric.buildActivity(...).setup(), and check that it is not finishing right away. Then I click nextButton and read the intent that comes out. The first click should carry INTRO_STEP_NR set to 1. I feed that intent into a second step activity and click again. This time the started component should be IntroActivity, which is where the flow hands back.

These clicks are synchronous, so I read getNextStartedActivity directly and don't need waitFor. Building each step from the real intent matters because the step number travels as an extra. A hand-made intent would hide a step-number mismatch. The assertFalse(isFinishing) checks catch a step that closes itself in onCreate. The test assumes there are exactly two steps. If more are added, this test has to change with them. I only need the assertFalse and Robolectric imports.